In the BaseActivity request helper, the local variable holding the outgoing request is named jsonObjectRequest. That name suggests a JSON object request, but the object is a JsonRequest. It should get a plain, accurate name so the helper reads clearly to anyone maintaining it.

The helper in BaseActivity falls back to a fresh RequestParams when params is null. It then builds a JsonRequest from the url, params and callback. It sets a DefaultRetryPolicy with a 360000 ms timeout, 1 retry and the default backoff multiplier, and passes the request to addToRequestQueue. The local is called jsonObjectRequest. That suggests a specific JSON-object request type and not our own JsonRequest wrapper. The generic name "request" probably fits better.

I am renaming only the local to request and keeping its three uses in step. I leave the constructor arguments, the retry timeout, the retry count and the queueing call exactly as they are, so behaviour does not change. No new test is needed. Existing tests of this request path should still pass, and the retry policy and queueing should behave as before.